The loan form's validity check tests the recipient, title and due-date text through an opaque helper, P3.f_2.q0. Anyone reading or maintaining the form can't tell what that call means. The check should instead use the standard Kotlin string blank test, so the intent is obvious. The helper should stop being used here, matching the other ledger screens that get the same cleanup.

Right now LoanFormContent decides whether the form is valid by calling P3.f_2.q0 in three places. It is negated for the recipient, used directly to decide whether the title is empty so the amount decides, and negated for the due date before LocalDate.parse is attempted. The comments around these checks already describe the behaviour as blank tests: valid with a recipient, an item or a positive amount. That makes it fairly clear q0 is an isBlank under a meaningless name, and the other screens (DebtFormContent, LoanDetailText, ParticipantsLabel, DebtItemContent) treat it the same way. I'll swap each call for StringsKt.isBlank and import kotlin.text.StringsKt. The sibling B0 calls become StringsKt.trim where they appear. I'm deliberately not touching the control flow, the parseAmount null-as-zero rule, or the failureOf handling.

A test should pin down that a whitespace-only recipient makes the form invalid. It should also show that a whitespace-only title falls through to the amount rule. Finally, a whitespace-only due date should skip parsing rather than fail it. Those cases show the rename kept the blank semantics exactly.